When marking or unmarking a contact as a favorite fails, the app still shows "Added to Favorites" or "Removed from Favorites", which misleads the user. A failed update should instead show a clear failure message so the user knows the change did not happen.

In toggleFavorite the content resolver update runs in a try block, and the toast is chosen in the finally block from isFav alone. Because finally runs whether or not update throws, the success wording appears even after a failure. The existing comment says this outright. The method returns true only when update does not throw, and the number of changed rows is not checked.

I'll add a local updated flag set to false. It becomes true right after the update call returns. The finally block then shows "Sorry we are not able to perform this action" when the flag is false, and otherwise keeps the existing isFav branches as they are. I'm keeping the finally structure rather than moving toasts into the try and catch paths, because the finish step that follows should keep running on both paths. I'll update the comment to match. A test should pin down that a throwing update gives the failure toast and that a normal update gives the same Added/Removed text as before.